Today, any logged-in operator who opens the simple test JSP page causes the OperatorAccessKey record linking operator 1 to access key 82 to be created or updated. Only a system operator's view (security code Z9) should do that. Ordinary operators' visits should leave the table alone.

Right now the page builds a GenericValue for OperatorAccessKey with id 1, operator 1 and access key 82. It then calls delegator.createOrStore on every request, whoever is logged in. So any operator who hits the page writes or refreshes that grant. The cause is simply that the write has no condition at all. The session's login check already carries the operator, and getIsOrderptOperator on it is, I believe, what flags a system (Z9) operator. I plan to guard only the createOrStore with it. I'm not adding a separate security-code string comparison in the page, which would duplicate that logic. The value is still built either way, which is harmless. The tiles insert and the rest of the rendering stay unconditional, so the page still returns 200 for everyone. I'll update the comment so it mentions the condition.

A test should pin down the following. First it clears the row and logs in as a new operator with code A1. It checks that the page answers 200 and that the row is still absent. Then it loads the page as the default logged-in operator, presumably a system operator, and checks that the row now exists.